The mapping from a settings update to the set_user_settings request (the JSON field names and the inverted training flag) lives only inside the repository's update call. Another caller now needs to send the same payload, and copying the mapping would let the two drift apart.

Right now `updateUser` builds a `SetUserSettingsRequest` inline. It maps `allowMemoryPersonalization` to "enableMemory", `includeInTraining` negated to "excludeFromTraining", `allowXPersonalization` to "allowXPersonalization", and `allowChatLinkSharing` to "allowShareIndexing". The new settings-client helper path, probably used by `SetUserSettingsAction`, needs exactly this payload. Duplicating the map there invites a mismatch, most likely on the negation. So I'm moving the mapping into a small `SetUserSettingsBody` class that wraps the `SettingsUpdate` and exposes `toRequest()`. Both the repository and `callEndpoint` can go through it.

The repository call then becomes a one-liner inside the same `u(...)` wrapper with the same "set_user_settings" tag. Its `SetUserSettingsRequest` import goes away. The behaviour must stay byte-for-byte the same. A test on `toRequest()` should pin all four keys and their values, and especially check that `includeInTraining = true` yields `excludeFromTraining = false` and the reverse.